The personal-info page of the CV wizard calls framework methods through short names such as a(...), k(), j(), l() and m(), and overrides callbacks under those names too. Nobody can tell what these do. They probably do not line up with the Fragment methods the class extends, so inflation, activity results, permission results and setup may never run. The page also writes into a shared static on the CV activity and uses photo accessors on the personal-info model, and both names have to agree with those classes. Wanted: a page that uses the standard Fragment API and matches those classes' names, so it builds, runs and reads clearly.

Right now this fragment relies on single-letter members everywhere. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, String[], int[]) and a(Bundle). It calls k() where a Context is needed, j() for the argument bundle, l() to reach the hosting activity for findViewById, m() for resources, a(intent) and a(intent, code) to launch activities, a(String[], 123) to ask for permissions, and b(true) during setup. What these names mean is unclear. From how they are used, they clearly stand for onCreateView, onActivityResult, onRequestPermissionsResult, onActivityCreated, getContext, getArguments, getActivity, getResources, startActivity, startActivityForResult, requestPermissions and setRetainInstance.

The cause is simple. If BaseFragment extends the ordinary Fragment, these overrides never hook into the lifecycle and the calls have no target. At best the class is unreadable. At worst the layout is never inflated, and picked images and permission answers are dropped. I am renaming every one to its standard Fragment counterpart. The bodies stay as they are, so findViews, setupClickListeners and loadPersonalInfo still run in the same order after setRetainInstance(true) and context = getContext().

I considered adding helpers in BaseFragment with friendlier names, the way SkillsFragment used getRootView, getAppContext and setRetainState. I am going the other way. Those sibling fragments are moving to getActivity(), getContext(), setRetainInstance and onActivityCreated as well, so naming the standard API directly keeps every page of the wizard consistent and removes a layer of indirection. findViews keeps looking views up through the activity rather than the fragment's own view. That is how the other pages work, and it runs in onActivityCreated, after the layout is attached.

Two data-side names have to follow. The shared static that validateAndSave replaces and fills is becoming CreateCvActivity.personalInfo instead of cvData. The PersonalInfo photo accessors are becoming getImage/setImage instead of getPhoto/setPhoto. This file's class comment and the comment in validateAndSave mention the field, so they have to be renamed too. I still need to confirm that CreateCvActivity, PersonalInfo and CvDatabaseHelper.loadPersonalInfo agree, and that every other reader of the old names has been moved.

The behaviour must stay identical. loadPersonalInfo still returns early when getArguments() is null or has no "refId". The gender switch is checked only for "male". A saved photo is decoded only when the stored string is not empty, and photoBase64 is copied from it so the no-photo prompt does not fire. onActivityResult still ignores anything other than RESULT_OK with imageRequestCode. The permission handler still treats code 123 itself and passes every other code to super. validateAndSave still resets the shared object first, clears errors, and checks email, name, mobile, birthday and address in that order before copying fields. The image string it stores may be "".

For tests, I want to pin down a few things. onCreateView must inflate fragment_personal_info. An activity result with RESULT_OK and the image request code must load the picture, while a cancelled result or a different request code must change nothing. validateAndSave with valid fields must fill every property on CreateCvActivity.personalInfo, including the image. After a failed check, that object must be an empty PersonalInfo. Loading with a refId must fill all fields and the switch from the stored record, and a stored empty image must leave the photo view alone.